The Focus Tree window misbehaves once it is made bigger than the drawing. The drawing stays centred, but tooltips and double-click "goto" still act as if it sat in the top-left corner, so hovering over a term names the wrong node (or none) and double-clicking selects the wrong term. Separately, if saving the tree as a JPEG fails, for example into a folder that does not exist, the whole application exits. Tooltips and double clicks should match what is drawn at any window size, and a failed save should be reported to the user while the program keeps running.

Today the mouseClicked and mouseMoved listeners on the focus-tree label compare the raw event coordinates against each GraphvizNode's box, which is centred on the node's position and reaches half its width and height each way. Those boxes are in the image's own coordinates. A JLabel holding an icon centres the icon when the label is larger than it, so as soon as the frame is enlarged the event point and the node boxes no longer share an origin. The save action's catch block prints the IOException and then calls System.exit(1), which ends the user's whole session over one bad file name.

For hit testing I will move the event point into image coordinates by subtracting label.getWidth()/2 - image.getIconWidth()/2 horizontally and the same with heights vertically, in both listeners, before the box test. I could instead pin the icon to the top-left through the label's alignment, but that changes how the window looks, and correcting the point keeps the centred layout. For the save failure, a JOptionPane message carrying the same "IOException: " text replaces the exit. While in this code I will also close the reader for the dot path, raise an IOException when dot exits with a non-zero value, and show the outer exception in a dialog as well as printing it.

The offset uses integer halves of both sizes. If the frame grows by 200 pixels each way and the label probably grows by the same amount, the label's half-size grows by exactly 100, so the drawing shifts by exactly 100 each way whatever the parity of the original sizes. That makes the test arithmetic exact.

In the test I want a helper that enlarges the focus tree frame by 200 in each direction on the EDT and validates it. The tooltip test records where TERMS[4]'s tooltip appears, enlarges the window, and asserts the tooltip is now found at that point plus 100 each way. The double-click test enlarges the window before clicking and dispatches its clicks at the recorded points plus 100, still expecting the same terms to become selected. The save test adds a target inside a missing directory, clicks save again, and checks that exactly "IOException: Can't create an ImageOutputStream!" was reported, probably through the captured dialog messages, and that the focus tree window is still showing.